The command getters in CommandRegistry, and the type maps and other registries that build "cmd" lists, all go through a helper whose class and method names are unclear and say nothing about what the call does. Anyone reading a getter such as getPingCommand cannot tell from the call site how the returned list is produced. The helper should have a clear, descriptive class and method name, used consistently by every caller. Behaviour must not change: each getter and each "cmd" entry should still produce the same list for the same command string.

Every getter in CommandRegistry follows one pattern. It puts a command literal into an Object named cmd, creates a fresh ArrayList with initial capacity 1, and returns the result of vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(cmd, cmdList, cmd, cmdList). The helper lives in the androidx.appcompat.widget package and is imported at the top of the file. Nothing at the call site says what the helper does. A reader has to open the helper to learn that it builds the command list from the string. The same opaque call shows up in PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap and SentryScopeCallback, so the confusion is spread across the registries.

The fix I want is a pure rename. The helper becomes CommandListHelper, and the method becomes addToReadOnlyList, which probably describes what it does: it adds the command to the list and hands back a list that callers should not modify. I am keeping the package and the four-argument signature. One alternative would be to collapse each call into a single-argument helper, since cmd and cmdList are always passed twice. I am not doing that. A comment in PushTypeRegistry explicitly asks that the duplicated argument order be kept when adding commands, and changing the signature is a semantic change, not a readability one. Inlining the logic into each getter would also duplicate it dozens of times, and the registries share the one call.

So every caller changes in step. Each getter in CommandRegistry keeps its literal, its fresh ArrayList and its argument order, and only the class and method name of the call changes. The type maps keep calling put("cmd", ...) on the node the builder returns. The only difference there is the helper name. The BroadcastTypeMap comment about needing a mutable map is unaffected. The import line changes in each file. I still need to search the whole project for any remaining reference to the old class or method name, including reflection strings or build rules that might keep that class by name. A missed call site would fail to compile, which is at least loud.

The edge cases are all about not changing anything else. The command strings have to stay exactly as written: "cmd.access.disconnectted" with its spelling, the mix of '-' and '_' separators, and the distinct "cmd.ping", "cmd.heartbeat" and "cmd.xlink.session-heartbeat" names. The comments in the file warn that an edited literal is simply a different command, so I will not touch a single character of them while editing the neighbouring line. Each call must still get its own new list, because BroadcastTypeMap notes that no two entries share a list instance.

If the helper returns a read-only view, as the new name suggests, callers that compare lists should keep comparing contents. The comment near the top of CommandRegistry already says that. I will not assume anything about identity of the returned object.

A test should call each CommandRegistry getter and check the returned list by contents, comparing it with a list holding the expected literal. That pins down the exact strings, including the odd spellings. For the type maps, a test should check that the "cmd" entry for a known type, such as the echo test request, still equals a list with "cmd.echo_test". Ideally a test also confirms that two calls to the same getter return equal lists, so nothing depends on reference equality.